The two language-list response handlers in SelectLanguageActivity each contain the same loop that slips ad placeholders into the language grid. They are hard to read. The counter is called `cou` and is declared at the top of `onResponse`, far from where it is used. The loop index is `i2`, and the inserted item is `languageDataModel2`. I'd like both copies to read clearly, with names that say what each thing is and the counter declared where it is used. The ad placement and the rest of the grid must behave exactly as they do now.

Both `onResponse` callbacks parse the JSON into `languageDataModels`. When that list is non-empty, each walks it with an index and keeps a counter that starts at 11. When the index equals the counter, it inserts a new `LanguageDataModel` with type 2 at that index and adds 5 to the counter. Because the loop condition reads `languageDataModels.size()` on every pass, the bound grows as items go in. After an insertion at position i, the next pass looks at the original entry that moved to i+1. The existing comment describes the result: 20 entries end up with items at 11, 16 and 21, for 23 in total, and fewer than 12 entries get none. The logic is fine. The problem is only the names. `cou`, `i2` and `languageDataModel2` hide the intent, and declaring `cou` outside the `try` makes it look as if something else in the handler relies on it.

I'm keeping this to a rename plus narrowing the counter's scope. The counter becomes `count` and is declared inside the `size() > 0` branch. The index becomes `i` and the placeholder becomes `ad`. The duplication between the two handlers tempts me to pull the loop into a shared helper. That is a separate, larger change that touches control flow, though, and I want this one to be obviously behaviour-preserving. I'll apply identical edits to both copies so they stay in sync for whoever extracts them later.

Before moving the declaration, I need to confirm that nothing else in either handler reads `cou`, whether after the loop, in the `catch`, or around the `GridLayoutManager` setup. It is only assigned inside the branch, so narrowing it should be harmless, but I'll still check. I'll also make sure `i` doesn't shadow another variable in the enclosing scope, since the earlier parsing loop in the handler may use a similar name. The iteration order must stay exactly as it is: the `size()` call re-evaluated each pass, the insert happening before the counter moves, and the same start and step. Other classes are getting the same kind of cleanup, such as `b` to `isChecked` and `i` to `position`, so the naming style here should match.

A test should cover the insertion loop at its boundaries. With 20 entries it should produce 23 items, with type 2 at 11, 16 and 21. Fewer than 12 entries should get no type-2 item. Exactly 12 entries should get a single type-2 item at index 11, and no entry should be lost or duplicated. Both handlers should give the same result for the same input.